The clock networks tree is out of step with the data and view layers it depends on, so the clock networks view probably no longer builds. It still uses the old hierarchy node type, the old selectable type enum, a static selectable resolver on the panel, a path-to-selectable helper on the view, and a root timing accessor on the clock model. It also iterates the load vector directly. I want the tree working against the current APIs, with unchanged behaviour: tooltips, popup menus, selection sync, and the full load walk all keep working.

The tree class maps a tree path to a TimingPair and turns the pair's selectable into a floorplan object through ClockNetworksPanel.resolveSelectable. It builds hierarchical tooltips by casting instances and nets to HierNode before calling getHierName and getParentView. It filters the selection model with SelectableType arrays and iterates a ClockNetworkLoadVector with for-each. It starts its depth-first walk at view.clockModel.getRootTiming().getTiming(). When it decides whether to offer the create-clock actions, it asks view.getSelectableFor(path).

The data layer has moved under it. The hierarchy element type is now Element2, which ClockGraph returns for both InstTerm and TerminalObject sources. The type tags passed to findObjectsOfTypes are ResourceItem, and ObjectType constants such as INSTANCE and NET stay as they are. The clock report's root is the top bucket, and the tree model now also builds its nodes from clockModel.getTopBucket(). The tree itself now owns path-to-selectable lookup as getSelectable. The clock actions already call view.clockTree.getSelectable(path) and view.getClockTab().getFloorplan(). So every stale reference here needs redirecting, and the logic around them should stay as it is.

For resolving selectables I'll go through the floorplan's getCachedSelectable instead of a static helper on the panel. The floorplan owns the objects, and a cache there keeps repeated tooltip and selection lookups cheap. It also stops the tree depending on the panel class. I'm keeping the null-pair guard in both lookup methods, so a path ending in something that is not a TimingPair still yields null. For the load vector I'll iterate childLoads.toArray(). The vector probably doesn't implement Iterable any more, and a snapshot array is harmless because the children are copied straight into a list anyway. The existing null check on childLoads stays. For the walk I'll push view.timingModel.getTopBucket().getTiming(). That way the exhaustive walk starts at the same root the visible tree uses, which matters because the walk is meant to cover everything regardless of what is expanded or hidden by the filters.

The Element2 casts need some care. The instance branch still only returns the hierarchical name when hierInst.toHierObject(netlist) is non-null. The net branch still keeps the default tooltip for nets whose parent view equals getTopView2(). That comparison uses equals, and I'm not touching it. The only change there is the cast type, on the assumption that HierInstance and Net both implement Element2. That's worth a compile-level check rather than trusting the cast. The unconstrained-path check in the popup still admits only TerminalObject and InstTerm, now through the tree's own getSelectable.

Beyond this class, I need to confirm that no other caller in the package still uses ClockNetworksPanel.resolveSelectable, view.getSelectableFor, or getRootTiming. I also need to check that getCachedSelectable behaves like the old resolver for selectables not yet in the cache. The two clock actions are already converted.

A test should build a small clock report with nested loads and check three things. The full walk visits every load starting from the top bucket, including loads the filters hide. Tooltips give the hierarchical name for a lower-view net and the default for a top-view net. The create-clock options appear only for ports and instance pins. A further case should give a TimingPair whose load has no child vector and check that expanding it yields no children and raises no error.